The blocked-numbers screen does not build against the project's real libraries. It imports BlockedContact from a package with an unclear name, runs the contact query through a reactive chain of cryptic classes and methods, builds the list layout manager without a context, and calls a dialog helper that does not match the "add" option list. The screen should compile and behave as described in its own comments: load blocked contacts off the main thread on every resume, show them in a vertical list, and offer the add-number dialog.

The activity loads blocked contacts by feeding an empty string through a chain built from `xe.d_2`, with calls `b`, `f`, `d` and `a`, and arguments `cf.a_2.a` and `pe.b_2.a()`. The comment says ContactQuery runs the query and ContactSubscriber delivers the result to ss_loadBlockContacts. The `PostCallActivity` has the same shape and is being moved to RxJava. I'll read `b` as flatMap with ContactQuery and `f` as subscribeOn. `cf.a_2.a` is probably the io scheduler, so I pass `Schedulers.io()`. `d` with `pe.b_2.a()` is probably observeOn the Android main thread, and `a` is subscribe. Writing it as `Observable.just("")` keeps the single empty seed value. ContactQuery must work as an RxJava Function that returns an ObservableSource, and ContactSubscriber as an Observer. Both probably still need a look.

The rest are type and call fixes. BlockedContact comes from `app.model`, so BlockedListAdapter and the other users of that class need to agree on the package. `LinearLayoutManager` has no constructor that takes only orientation and reverse, so I pass `this` first. That keeps the orientation constant 1 and non-reversed, which matches the comment. The add button calls `Dialogs.showPhoneAccountDialog`, but what it shows is a plain option list whose position 0 is the only entry, so `Dialogs.showListDialog` fits. I need to check that Dialogs exposes that method with the title, list and position-callback signature.

A test should confirm that the list of blocked contacts fills after onResume and refills after a number is blocked. It should also confirm that the query runs off the main thread and the adapter is updated on it. Tapping "add" should open the list dialog, and choosing position 0 should take the existing branch.